When a game ends, for example because a player disconnects, its turn, response and lifetime timers keep running after the lobby is gone. If the same players join a new game soon afterwards, those leftover callbacks can still fire. They can time the players out, refuse their requests, or end the new game on the old game's schedule. Once a lobby has ended, none of its timeouts should affect anything. Players who reconnect under the same names must be able to play a fresh game without being penalised by the game before it.

Today LobbyConnection.terminate deregisters the lobby, sets the state to Aborted and disconnects every member, but it never touches the timers. LifetimeTimer.startTimer discards the future that timer.schedule returns, so nothing can cancel it. TimeoutTimer keeps futures for each player's warning and timeout but offers no way to drop them. Turn and response timeouts look players up by participant identity, probably by name. So a callback that fires after the lobby ends can land on the same-named player in a new lobby. That is the cause of the bug.

My fix is to make each timer cancellable. LifetimeTimer keeps its current ScheduledFuture and gets a clear method that cancels it. TimeoutTimer gets a clear method that cancels all four of its futures, skipping any that are null. The turn timer gets the same treatment if it lacks one, which still needs checking. Lobby gains clearTimers, which clears all three, and terminate calls it right after setting Aborted, guarded by a null lobby for connections that never started a game. I use cancel(false) so a callback that is already running finishes instead of being interrupted mid-action. That callback should find the Aborted state anyway. I prefer this to having every callback check whether its lobby is still alive, because cancelling removes the callbacks at the source instead of depending on each one to check.

The test in TimerTest plays a first game under the names "again", disconnects one player and waits for all three clients to close. It then starts a second game in another lobby under the same names. startGame needs an overload that takes the names apart from the lobby. With keep-alives running, the test reads messages until a WinEvent arrives from the game-time limit. It asserts that no ErrorMessage appears in between, so nothing from the first game refuses a request in the second.